The ranking screens keep a country's region code in a fragment field and setter named "period". Comments and docs then describe the cache, the load and the refresh event as "per period", which misleads anyone reading this code. Nothing is about time periods. The names and docs should say "region", and ranking behaviour, cached data and saved load times should stay exactly as they are.

RankCountryFragment passes country.getRegionCode() into RankCommonFragment.setPeriod, so "period" always holds a region code. That value flows to several places: the API call getRankGameStrList, the preference key "RANK_CACHE_" + value + "_" + category, EventTracker.trackRankTabClick, and RankDataRepository's deleteRankData and getCacheData. RankCacheThread also writes it through RankData.setRegionCode, and a comment there has to explain that "the period is stored as the region code". When a comment has to translate a name, the name is wrong. I rename the field and setter to regionCode and fix the class docs and comments in RankCacheThread, RankCacheLoader, RankCallback and the fragment, rather than adding more explanatory comments.

This is a rename only. The stored value does not change, and neither do the "RANK_CACHE_" prefix or the key layout, so existing saved load times and cached rows still match. RefreshRankEvent is still built as (category, region code). The fragment still compares its region against event.getPeriod(). Renaming that getter is a separate step that needs a look at the event class and its other users. Every caller of setPeriod has to move to setRegionCode. A test should confirm three things: the preference key and the cache queries use the same region string as before, and a refresh event reloads only the fragment whose region and category both match.